The BLE service connects to devices through a separate callback class that is not the service's own GATT callback, so the charge/discharge cycle update written in the service never runs. Characteristic writes should be handled by the service's callback, and the pending write queue should advance as each write completes.

Right now connect stores a new MyBluetoothGattCallback, built from device_name, mBleServiceCallback and the service, in mMyBtGattCb, and that is what the GATT connection probably uses. The service also defines its own callback, mGattCallback, whose onCharacteristicWrite updates the charge_discharge_cycles preference by CYCLES_NEED_TO_BE_ADDED on GATT_SUCCESS. With the external class installed, that handler likely never fires. I'll widen the field type to BluetoothGattCallback and assign mGattCallback when the field is null, rather than changing the external class so it delegates to the service, which would duplicate the logic in two places.

Since writes now land in mGattCallback, onCharacteristicWrite has to remove the head of characteristicWriteQueue on every callback, success or failure. Otherwise a failed write would stall the queue. I still need to check whether the next queued write is kicked off afterward, and whether anything else depended on MyBluetoothGattCallback's device_name or its service callback. A test should confirm that a successful write updates the cycle count once and that the queue shrinks on both success and failure.